The equality check on the time cell primary key is one-directional: when a field is null on one key, that field is ignored, so a partially filled key matches any key that agrees on its other fields, but not the other way round. Equality should be symmetric. Two keys should be equal only when all five identifying fields match, with null equal only to null.

Right now PrimaryKey.equals checks project, task, cell, owner and resource IDs only when this key's value is non-null. So a key with a null taskId equals any key with the same other IDs, whatever that key's taskId is. Reversing the comparison can give false. That breaks the equals contract, and any hash-based collection or cache of these keys can behave in odd ways. The existing comment even calls the behaviour one-directional, so I replace it with one that states the new rule.

The fix is to compare every field in both directions with a null-aware comparison. Two nulls match. A null against a value does not. Two values compare with their own equals. I route each of the five fields through a two-argument equals(a, b) helper, and I still need to confirm that such a helper exists and is reachable from PrimaryKey. I also need to check that hashCode uses the same five fields. Tests should cover symmetry when one key has a null field and the other does not, two keys that both have nulls in the same field comparing equal, and keys that differ in only one field comparing unequal.